Long-pressing stickers in the "collection" category does not hide the preview for the "add more" slot, because the category-name check never matches. Showing one preview after another can also leave earlier preview popups on screen. Previews should behave correctly in both cases.

In StickerPreviewHelper, the preview check compares this.category.getName() to "collection" with ==. That compares references, not contents. A name built at runtime, such as one parsed from data, probably never equals the literal this way. So the special case that returns false for a StickerCollectionItem with an empty id and url (the "add more" entry) is skipped, and that slot still gets a preview. I'll use "collection".equals(...). Putting the literal first also avoids a crash when getName() returns null.

In makePreviewToast, a new previewView is inflated on every call, but the PopupWindow is only created when previewToast is null. If a popup already exists, it is probably reused with stale content, or a showing one is never dismissed. Before the null check, I'll dismiss any existing previewToast and clear it. The existing creation branch then always builds a fresh popup around the new view. A test should confirm that the collection "add more" item gets no preview, and that repeated previews leave only one popup visible.